The voice manager has needless clutter that makes it harder to read than it should be. Each path helper builds its string into a throwaway local and only then returns it. The gain coefficient is written with explicit float casts. The audio processing thread is kept in a local that is never used again. The goal is a tidier version of this code that behaves exactly as before: same paths, same gain coefficient, same threading.

Today getAudioPCMPath, getAudioGainPath, getAudioPath and getAmrAudioPath each concatenate mDataPath, "voice/", a name and an extension into a local retstr and return it on the next line. The gain step computes Math.max((float)30.0 / (float)mMaxVolume, (float)1.0), multiplies by mVoiceGain and wraps the result in a GainProcessor. It then stores a new Thread(dispatcher) in a final local t only to call start on it. None of these locals carry meaning, so I return the expressions directly and start the thread inline. This matches the same kind of cleanup going on elsewhere, such as dropping a redundant outFileName local and replacing magic numbers with named constants.

The one spot that needs care is the coefficient. With 30f / mMaxVolume, Java still promotes mMaxVolume to float, so the division stays floating-point. A zero peak still gives Infinity and does not throw, which the existing comment relies on. The max against 1f keeps the "boost, never attenuate" rule the comment describes. The path strings stay character-for-character identical. A test should pin the four path results for a sample mDataPath and id, plus the coefficient for peaks of 15, 30, 60 and 0, with mVoiceGain set to 1.